When pasted or typed text contains forbidden characters (slashes, asterisks, question marks, angle brackets, pipes, quotes, newlines, tabs), the text length filter returns the stripped text without the emoji and maximum-length checks. Cleaned text can then exceed the limit or let emoji through. Stripped input should obey the same limits as any other input. The over-length toast should also appear consistently.

Right now the filter computes `max` from the remaining room. It shows the length-limit toast only when input overflows and `mText` is null. When the forbidden-character pattern matches, it strips those characters, trims leading and trailing whitespace, and returns that substring right away. So a long paste that happens to contain a tab or a quote skips the emoji rejection and the truncation that the code further down applies. I'll apply the same rules to the stripped string in that branch. It becomes "" if `emoji` matches or `containsEmoji` is true. It is also "" when `max <= 0`. It passes whole when it fits and is cut to `max` characters otherwise. That mirrors the later path rather than restructuring the method to fall through, which would risk the null-return case handing back the unstripped source.

I'm also dropping the `mText == null` condition on the toast so the user is always told when input gets cut. The toast compares against the raw `sindex`, though, so it may fire even when stripping brings the text under the limit. The comment above the forbidden-character branch needs updating too. Tests should cover a paste with a tab that exceeds the limit (expect truncation), one containing an emoji (expect ""), one with no room left (expect ""), and one short enough to come back stripped and trimmed.